RecommendRepository builds its RecommendApi through an awkward static helper call that passes a null placeholder, a numeric mask and a cast, and it extends a different base class from the sibling repositories. It should read like the others: an ordinary service creation with defaults.

Right now the constructor calls RetrofitClient.createService$default with the shared instance from RetrofitClient.Companion.getInstance(), RecommendApi.class, a null, and the mask 2. It then casts the result to RecommendApi. The intent is to leave the second parameter at its default, which is probably the base URL. The sibling holders and repositories, including IntentionRepository, ApiHolder and HealthRecordApiProvider, are moving to the plain form RetrofitClient.Companion.getInstance().createService(SomeApi.class). Keeping this one on the mask form leaves two ways to ask for the same service, and the null-plus-mask call is hard to read.

I'll call createService with just the class so the default applies as before. I'll drop the cast, assuming createService is generic and returns the requested type; that needs a quick check. I'll also extend Placeholder instead of BaseRepository to match IntentionRepository and VipDataModel. Whatever BaseRepository provided should be confirmed unused by callers of RecommendRepository. A test should check that api is a non-null RecommendApi built against the same default base URL as before.